The mobility item page shows the attributes, dealer cards, breadcrumbs, banners and finance offers for a vehicle ad. It shows none of the ad's body: the pictures, the seller's description, the equipment list, and for cars the specifications and useful links. Buyers cannot see what they most need to judge the vehicle. The page should render these sections from the ad it already loads. Any section the ad gives nothing for should stay hidden, and the car-only sections should appear only for car ads. That way every vehicle page shows its content, and empty or partial ads show no blank sections.

Today the presenter builds a set of attribute mappers per vehicle kind (truck, construction, bus and the rest) and exposes them as properties. The view uses them when it renders the attributes from mobilityAdResponse. The item page's models package already has GalleryMapper, DescriptionMapper, EquipmentListMapper, MotorSpecificationsMapper and CarUsefulLinksMapper. None of them has a map function yet, and nothing uses them, so the body of the ad never reaches the screen.

I'm giving each of those mappers a map function and keeping the same pattern the attribute mappers use. The presenter owns one instance of each, and the view pulls them from the presenter when it renders. The two car mappers take the Context, and the specifications mapper needs the page's strings for labels. The gallery, description and equipment mappers don't need it. I could construct them inside the view instead. Keeping them beside the attribute mappers means one place owns the mapping, and it leaves room to swap them in tests. The class doc on the presenter also needs a short note that the page's body now goes through the item page's mappers.

The view adds a renderAdBody step after renderAttributesView. It runs only when the response carries an ad. Each section is shown only when its mapper returns something: a non-empty image list, a non-null description, non-empty equipment, specifications and links. The description mapper treats a blank string as none. Equipment drops blank entries. The gallery skips pictures with no uri. Links without a uri are dropped, and a link with no title falls back to its address. Specifications and links apply only when the ad is a CarMobilityAd; every other ad gets empty lists. The view also needs the new section layouts and their ids, and the heading strings, checked in the layout and resources.

Tests should pin down the following. A blank description yields null. The gallery keeps the ads' order. A link with no title gets its address as the title. The specifications come out in the listed order and omit the missing fields. A non-car ad shows no specifications or links section.